When the workspace applies the vendor default wallpaper from the system config path, the file stream it opens is never closed. Each time that path runs, a file handle leaks. The stream should be released once the wallpaper has been set, and also when setting it fails.

Right now the method marks the external wallpaper through CustomSettings.setExternalWallpaper() and gets the WallpaperManager. It then passes a FileInputStream, created inline, straight to setStream. The only handler is a catch for IOException that prints the stack trace. No reference to the stream is kept, so nothing can close it. The descriptor stays open until the finalizer runs, which can be arbitrarily late. It stays open whether setStream succeeds or throws.

I'll declare the stream before the try block, assign it inside, and close it in a finally block. The finally has to null-check the stream, because the FileInputStream constructor itself can throw if the file is missing, and then there is nothing to close. The close call gets its own IOException catch so a close failure doesn't propagate out. The method's behaviour is otherwise unchanged: the settings flag is still set before the read, so a failing read is not retried on the next start.

I'd prefer try-with-resources, but the rest of this code uses explicit finally handling. It also probably needs to build against older API levels, so I'm keeping the manual form. A test should check that the stream gets closed in three cases: after a successful setStream, when setStream throws, and when the file doesn't exist.